The layout bridge object f_2 in package B exposes Spacer and BoxWithConstraints, but it gives callers no way to pad a Modifier by the navigation bars' insets. Content can therefore sit under the system navigation bar. Add a bridge that applies navigationBarsPadding to a given modifier.

Right now f_2 only wraps composables. d takes a Composer and a Modifier, builds a composable lambda around Spacer(modifier), casts it to (Composer, Int) -> Unit and invokes it. BoxWithConstraints is handled the same way. Code that needs navigation-bar padding has nothing here to call. I'm adding it to f_2 because the file already bridges foundation.layout.

navigationBarsPadding is a plain Modifier extension and not a composable, so it needs no lambda and no composer. I'll add a static k(modifier) that returns modifier.navigationBarsPadding() and import the extension. Callers then chain the result into whatever they lay out next. I'll also update the header comment to name WindowInsetsPaddingKt. I still need to check that the name k doesn't clash with anything else on f_2. A test should confirm that k returns the input modifier with the inset padding added, not the input unchanged, and that content padded this way stays clear of the navigation bar.